Several PGP test classes each carry their own private copies of the same test helpers. These cover loading a vector secret key by name, hashing fixed test data, signing, and verifying. The copies drift in small ways, such as different sample data strings. The helpers should be shared in one place so the tests stay consistent and easy to maintain.

In DecryptTest, allKeys() adds Bob's and Carol's secret keys through a private secretKey(String) helper. That helper loads "vectors/" + Who + "-sec.asc" through PGPTestSupport.keyring and takes the first secret key. KeyMaterialTest builds the same path inline. KeyMaterialTest and X509KeyTest also each define near-identical hash, sign and verify helpers, and PassphraseTest a hash helper, over their own DATA arrays, and each array holds different text. Since PGPTestSupport already centralises keyring loading, the natural home for these helpers is there.

I'm adding DATA, hash, sign, verify and secretKey to PGPTestSupport. Each test then calls these instead of its local copy. KeyMaterialTest keeps its own secretKey wrapper, because it also sets passphrases; it just delegates the loading. DecryptTest simply drops its private helper and calls PGPTestSupport.secretKey directly. The unused imports of TElHashFunction and StandardCharsets then go. Swapping the per-test DATA text should be harmless, because sign and verify hash the same shared bytes and the ElGamal check compares against that same array. The existing tests should keep passing unchanged.